Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. Make starting and stopping the backend a single reusable declaration per test class, so the copies stop drifting and new tests are simpler to write.

Today ArticleReaderTest, like MainChatTest, StartApp, LegalActivityTest, SplashRoutingTest and several others, holds a private static Backend. It fills that field in a @BeforeClass via Backend.startForApp() and calls backend.stop() in an @AfterClass. This is the same dozen lines in each class. A JUnit class rule fits this lifecycle better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. So I'll wrap the start/stop pair in a BackendRule, an ExternalResource whose before() starts the backend and whose after() stops it. Each class then declares it as a public static final @ClassRule field, which JUnit requires to be public and static.

Timing matters. StartApp's comment says the backend must be up before the application, because the network classes read its address once. I need to check that a class rule still runs at the point where the @BeforeClass did under Robolectric. The existing tests in each class, such as opening an article, should pass unchanged. That is the check that counts.